The base MIDlet's startup hook is called getDeviceInfo, but it has nothing to do with device details. Its non-null result is handed to the panel manager and shown right after startup. Give it a name that says it supplies an optional startup splash panel, so subclass authors know what to override.

During startup, GekkoMIDlet calls detectDevice, creates the PanelManager and calls createView. It then calls getDeviceInfo, and if the result is not null it passes it to dataManager.show. Any Exception or Error from this step is swallowed. The default returns null, so nothing is shown unless a subclass overrides it. The name suggests a query about the handset, which hides its real job of picking a splash panel. I will rename it to addSplashPanel and update the comment next to the call. I am not adding a second hook and keeping the old one, because two methods that do the same thing would only add confusion.

The rename must reach every override at the same time. The subclass MIDlet declares it as public final String getDeviceInfo, and it has to become addSplashPanel too. This code probably has no @Override checking, so a missed override would compile fine and quietly stop showing its panel. Any other subclasses still need a look. A test should check two things. With the default, nothing is shown. With an overriding subclass, its returned value reaches dataManager.show at startup.